Tests that drive pages through the simulated device keep reaching for their own workarounds. To tap a button by its label, a test currently needs a private helper that searches every "button" element for matching trimmed text, because tapping by text finds the inner box instead. Waiting for page timers to settle means reaching into Robolectric's main looper with a Duration. The device harness should handle both: tapping a button by its visible label should tap the button itself, and idling should accept a time span. That way page tests stay short, consistent and free of looper details.

Right now MePagesTest has a private press(text) helper. It finds the first element tagged "button" whose trimmed text equals the label, taps it, then calls device.idle(). The comment on it explains why: the button's inner box holds that text alone, so tap(text) would land on the box and not the button. In openNodeList the test also calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) directly, so the page's delayed work runs before the assertions. Both are workarounds for gaps in the Device API, and other page tests probably copy the same patterns.

I'll put the fix in Device, not in each test. device.tap(text) should resolve a text match to its nearest tappable ancestor, such as the enclosing button, and should idle afterward the way press did. device.idle should take an optional number of milliseconds and advance the main looper by that much. With those in place I can delete press and the Looper and Duration imports here, and replace each call with device.tap(label). openNodeList becomes device.idle(600). I'm using 600 rather than 500 on purpose, to give the timers a margin past the old 500 ms window. I'd rather have one tap entry point than keep a test-local helper that every suite has to redefine.

There are edge cases. press compared trimmed text, so device.tap needs to match trimmed text too, or a label with padding will stop resolving. In the device-removal test there is exactly one button, and an extra device.idle() still follows the tap. That is harmless if tap already idles, and I'll keep it. If the text sits on an element with no tappable ancestor, tap should still act on the element itself, so existing callers of tap(text) keep working.

Other test classes that define similar press helpers or idle the looper directly need a look, and should probably move to the new calls. The tests that matter are already here and should pin the behavior down. The share test must still find the copied user id on the clipboard after tapping "Click to copy and share". The device test must remove the "ios" entry. The stale-device test must end with a toast ending in "Device not found".